TabFragment listens to the app-wide event bus (appSession) for as long as its subscription lives, and that is tied to the fragment rather than to its view. When the view is torn down but the fragment survives, such as on the back stack or in a pager, events still arrive and touch a dead view. The listening should stop when the view goes away.

Today onCreateView subscribes to appSession.toObservable() on Schedulers.io(), observes on the main thread, routes each event to handleEvent, and hands the Disposable to addSubscription. I'm assuming BaseFragment clears those subscriptions at some later point in the lifecycle, probably onDestroy or onDetach, but that still needs a look. Either way it is not tied to onDestroyView. So after the view is destroyed, handleEvent can still run against the old RecyclerView and adapter. Each time the view is recreated, onCreateView also adds another bus subscription, so duplicate listeners build up.

I'll keep a reference to the bus subscription in a busDisposable field and dispose it in onDestroyView before calling super. I still pass it to addSubscription so BaseFragment's cleanup covers it too. Disposing twice is harmless in RxJava, and the null-safe call handles the case where onCreateView never ran. I'm not reworking BaseFragment's composite, since other fragments may depend on when it clears. A test should destroy and recreate the view and check that exactly one handler receives each event, and that none arrive after onDestroyView.